The grid browse screen no longer matches the rest of the project. The app-wide state object, the server activity's members and the item loader's callback interface have been renamed elsewhere, but this fragment still uses the old names, so it fails to build. The wanted outcome is a browse fragment that compiles against the current names and behaves as before. It should still reverse photo lists, fall back to an empty grid with an error dialog when the server cannot be reached, and pick the list command from the path depth and the current view.

Today the fragment reaches everything through App.getInstance(). It reads serverActivity.browseMode to decide whether to reverse photo lists, builds GridAdapter with serverActivity, and pulls the error strings from it. It computes depth and path from getPathStack(), and at the end of the load callback it calls hideLoading(). It declares that it implements ItemLoader.LoadCallback. The neighbouring pieces have moved on. FileListFragment now implements ItemLoader.FileListCallback and BrowseHost and goes through AppState. GridAdapter checks currentView, isVideoView() and isMusicView(). The activity imports from Types instead of AppTypes. So this file is simply out of step.

The fix is a mechanical rename, not a redesign. App.getInstance() becomes AppState.getInstance(), browseMode becomes currentView, getPathStack() becomes getCurrentStack(), and the implemented interface becomes ItemLoader.FileListCallback. I keep it a rename rather than adding a compatibility shim under the old names. A shim would leave two spellings for the same state, and the other files have already committed to the new ones.

One spot needs care. After a load, success or failure, the old code called hideLoading(). Under the new activity API the matching call is refreshView(). I should confirm in the activity that refreshView() still clears the loading indicator. Otherwise the spinner could stay up after the grid appears. The early return when loader.files is null stays ahead of that call, so that path keeps its current behaviour. Nothing else changes. Collections.reverse still mutates loader.files in place, so the click indexes still follow the reversed order. The failure branch still installs an empty RecordList adapter. sortKey still comes from AppUtils.getListCommandName(loadmode, index), with index equal to the stack size minus one.

I also need to check that the callback method signature ItemLoader expects under FileListCallback is the one this fragment already overrides. A rename of the interface alone might hide a renamed method. Beyond a clean build, a test should check three things. A PHOTOS view still shows items in reversed order. A failed load shows the error dialog and an empty grid. The loading indicator is gone after both outcomes.